When a transition screen has several line items, only the first is checked for an in-progress edit. If any other item is being edited with changed content, the screen reports no unsaved content, so that edit can be silently lost. Every line item should count.

Right now `hasUnsavedContent` in `TransitionScreenPresenter` looks only at `lineItems.firstOrNull()`. It returns true only when that item's `viewInfo` is in `ViewInfo.State.EDITING` and its `request?.isUpdatingContent` is true, with a null request treated as false. The comment above it says outright that only the first item is inspected. So an edit on the second or any later item is ignored, and whatever relies on this answer treats the screen as clean.

I'll swap `firstOrNull` for `lineItems.any` and keep the same per-item predicate, including the null-request-is-false rule. An empty list still gives false, as before. Inside the loop I drop the safe call on `viewInfo`, which means I'm assuming it is non-nullable on a line item. I still need to confirm that. If it can be null, I need to keep `?.let` with an `?: false` fallback. The comment changes to say every item is inspected. Tests should cover four cases: only a non-first item editing with an updating request returns true; an editing item with a null request returns false; an item that isn't editing returns false; and an empty list returns false.